The device-connection status parsed from the MTI response comes out wrong. Each connected device (MTI, modem, Bluetooth, expander, thermo, GPS, MCR01) reports a state value that mixes in the bits of the devices above it, so the numbers don't match the protocol's per-device states. Each device should report only its own two-bit state so the UI and logic can trust these values.

Right now the parser reads a 4-byte mask from offset 1 of the frame data into mascaraEstadoDispositivos. It then pulls each device field out by shifting right in steps of 2 and masking with 0xff. The existing comment admits that the fields overlap: estadoModen spans bits 2..9, so it also includes the Bluetooth, expander and thermo bits. The step of 2 between fields shows that each state is 2 bits wide. The 8-bit mask is the bug. The fix is to mask each device field with 0x03. The shifts stay as they are, and the comment gets rewritten to describe the 2-bit layout. I considered changing the shifts instead, but the spacing between fields is clearly deliberate, so the mask is what's wrong.

state.other, at shift 14, still masks with 0xff, and I'll leave it alone. It is the trailing field, and its real width is unclear to me, so I won't guess it here. Callers that compare these state fields against values above 3 would probably need a look, though such values shouldn't have been valid states in the first place. A test should build a mask where neighbouring devices have different non-zero states, for example all bits set, and check that each device field comes out in the range 0..3 and matches its own two bits.